Four places in the merge/split dialog read a vCard file by detecting its encoding and falling back to UTF-8. Each place has its own copy of that logic, and the copies have drifted apart. Two of them log a warning when the detected encoding name is not recognised by the JVM. The other two fall back silently, so the log does not show why some files decoded oddly. I want every read path to pick the charset the same way and to log the same warning on an unusable encoding name, without changing which charset is chosen.

Four blocks in `MergerAndSplitter` get a charset before reading a file. Each one calls `detectFileEncoding(vCardFile)`, turns the result into a `Charset` with `Charset.forName`, and uses `StandardCharsets.UTF_8` when the result is null. The call is wrapped in a try that catches `IllegalArgumentException` and also falls back to UTF-8. The resulting charset goes into an `InputStreamReader` and then a `VCardReader`. Two of the blocks log "Invalid charset for file … , using UTF-8" in their catch. The other two swallow the exception with no message. One of the logging blocks also carries a comment saying that an unrecognised name should fall back rather than abandon the file.

The inconsistency comes from copy-paste. Nothing in the surrounding code explains why two paths should stay quiet, so I treat the silent ones as the odd ones out. Having four copies also means the next change to the fallback rule has to be made four times and will probably drift again.

I could patch the two silent catches to add the warning and leave four copies in place. That fixes the symptom and keeps the duplication that caused it. Instead I pull the whole decision into one private static method that takes the `File` and returns a `Charset`. That method does the detection, the null check, the `forName` call and the logged fallback. Each call site then shrinks to a single assignment. I make the method static because `detectFileEncoding` is already static. That means `logger` has to be reachable from a static context; it probably is a static field, but I need to check before relying on it. The method declares `throws IOException` because `detectFileEncoding` does. Every call site already sits inside a try block whose handlers dealt with that exception before, so the propagation should stay as it was. I'll confirm that each enclosing catch still covers it. I leave the explanatory comment on the helper rather than at one call site.

On edge cases, `Charset.forName` throws `IllegalCharsetNameException` for a malformed name and `UnsupportedCharsetException` for a valid name the JVM lacks. Both extend `IllegalArgumentException`, so one catch covers both, as it does today. A null detection result never reaches `forName`, because the conditional picks UTF-8 first. The helper must not catch `IOException` itself. A file that cannot be opened for detection should still fail the way it does now, not quietly read as UTF-8.

The only behaviour change is the extra log line on the two paths that were silent. The selected charset is identical in every case. The leftover "Detect file encoding" comment at the third site still reads sensibly above the new single line, so I can keep it.

A test should pin down the helper's three outcomes. A file whose bytes the detector recognises should yield that charset. A plain file where the detector returns null should yield UTF-8. An unusable encoding name should yield UTF-8 and emit the warning with the file name. Forcing an unusable name out of the detector is awkward, so that branch may need a logging assertion around a controlled input. Then I'd run the merge and split flows on a small non-UTF-8 vCard. That confirms all four read paths still decode contacts the same as before.